On Android 12L (API 32) devices, the image detail screen and the status and fact adapters ask for the newer media-read permissions. That platform level does not grant those permissions, so users there cannot get storage access. Only API 33 and later should get the media prompt.

Each checkPermission picks between two permission sets. In DetailImageNew and FactAdpter the test is SDK_INT > Build.VERSION_CODES.S, and in AllAdapterStatusTextNew and OldAdapterUpdated it is SDK_INT > 31. Both forms are true on API 32, so 12L devices take the READ_MEDIA_* branch. Those permissions only arrive in API 33, which means the request cannot succeed on 32. The off-by-one runs through all four files, and three of them also carry comments that say "API 32 and later" or "above API 31".

I am moving the boundary up by one level. DetailImageNew and FactAdpter will compare against S_V2, and the literal-based files will compare against 32. That keeps each file's existing style and its strict "greater than" shape. I could switch to ">= TIRAMISU", but that would mix styles for no behavioural gain. The comments also need updating so they match the new bound. A test should check that an API 32 device gets the legacy external-storage request and that API 33 gets the media permissions.